In the students' return list, loading more shows only the newest page: each page replaces the rows already on screen, so a teacher scrolling through many returns loses what came before. Later pages should be appended, and the first page or a refresh should still start the list fresh.

In ClassesStudentReturnFragment, the observer for the return list takes schoolWorkReturnInfoPageData.getData() and calls schoolWorkReturnAdapter.setNewInstance on the homework_return rows. It does this for every response, whatever its page. So when load-more fetches page 2 or later, the earlier rows are thrown away. The page data already carries getPage(). I branch on it: when the page is 1 or lower, I keep setNewInstance so a first load or a refresh resets the list. Otherwise I call addData. Treating anything at or below 1 as the first page also covers a zero or unset page.

The same bug is probably in the sibling return and relation-student fragments, so I fix those the same way. The activity that drives paging also needs to re-send the tab and order of the last page. It has to end paging only for the list on the visible tab, and reset the no-more flag on tab switch. A test should check that page 1 after page 2 resets the list, and that page 2 appends after page 1.